The wallet screen's message handler matches the Alipay payment result, the broadcast refresh message, and the WeChat refresh action with hard-coded numbers and a hard-coded action string. These can drift from the values the senders use. Wallet payment handling should use the project's shared definitions while behaving exactly as it does now.

The handler in MyWalletActivity switches on msg.what. The value 15000 builds a ZFBPayResult from the Alipay SDK result. The value 1000 unpacks an Intent and calls queryWeixinPayDetails only when its action equals "broadcast_recevier_ACTION". Nothing ties these literals to the code that posts the messages or sends the broadcast. If one side changes, payment results are silently dropped. I plan to switch the handler to the constants that HttpUtils probably already holds: ZFB_SDK_PAY_FLAG, BROADCAST_RECEIVER_FLAG and BROADCAST_RECEVIER_ACTION. I keep the existing misspelling in the action name instead of renaming it.

Before relying on them, I still need to confirm that they are static final compile-time constants, because switch labels require that. I also need to confirm that their values match 15000, 1000 and the existing action text exactly, so behaviour does not change. Ideally the senders use the same constants, which still needs a look. A test should check three things. An Alipay result message is still parsed. A broadcast carrying the action triggers the WeChat query. A different or empty action does not trigger it.